The privilege list adapter depends on a font helper package that the project is moving away from. It also depends on the untyped base adapter and its `convert(…, Object)` callback. Move it to the shared font provider, so bold and italic text in privilege items still renders in the semibold font. Move it to the typed adapter base with String items and the item binding, as the sibling privilege adapter is moving. Rows should look the same after the change.

Right now `PrivilegeAdapter` extends the raw `BaseBindingAdapter` and overrides `convert` with an `Object` item and a plain `ViewDataBinding`. It casts both to `String` and `ItemPrivilegeBinding`. It parses each item as HTML. Then it walks the spans and swaps every `StyleSpan` for whatever `FontHelper.instance.create(FontWeight.SEMIBOLD)` returns. A null replacement leaves the style span in place, and other spans map to themselves.

The base adapter is becoming generic, and the callback is becoming `bindItem`, taking a typed holder, binding and item. So I parameterize the class as `BaseBindingAdapter<String, ItemPrivilegeBinding>` and rename the override to match, the same way `Privilege1Adapter` is being updated. The existing casts become redundant. I could drop them, but leaving them keeps the change small and harmless.

For the font, I build the span from `TypefaceUtils.getSpan(FontProvider.getTypeface(FontStyle.SEMIBOLD))` instead of the old helper. The replacement logic stays as it is, including the null check. If the typeface or span comes back null, the original `StyleSpan` is kept rather than dropped. I should check what `getSpan` does with a null typeface.

A test should bind an item like "a <b>b</b> <i>c</i>" and confirm the bold and italic ranges now carry the semibold span, not a `StyleSpan`. It should also confirm other spans and plain text are untouched. The base adapter and other subclasses must compile against the new generic signature, which probably still needs a look.